The math video and review screen tests get through the assign flow by sleeping for fixed times, such as idle(2000) and idle(1000). They also make a detour through 基础训练 to "warm up" the teacher's books before opening a review. The sleeps are guesses and let the tests race the app. The detour acts out something a teacher doesn't actually have to do. Both tests should instead wait for and assert each real step: the counts on the video tab, the preview page with its question count, and the class-selection page. Then a failure points at the step that broke.

Right now the video test opens the video list by casting top(R.id.lv_videos) to a ListView. It then taps "select all" on a view it builds fresh from the adapter, not on a row that is actually laid out. It taps text_sure before checking "已选 2 题". After that it moves from page to page with idle(2000) and nothing else, so it never confirms that MathOptDailyHomeworkFragment, PreviewAndEditQuestionFragment or SelectClassFragment came up. The review test begins by tapping 基础训练, waiting for "1 数一数" and going back, before it touches 复习课. Its two page changes are covered by idle calls.

The underlying problem is that the tests aren't synchronised with the app. A fixed idle either wastes time or is too short. Tapping a view the adapter creates on the spot tests something no user ever touches. I'll use the helpers the sibling Kinds tests are moving to: shown(Fragment.class) for each page change, listed(id) to wait for a list to have children and return it, and reads(id, text) for a label's content. In the video test I'll tap questions.getChildAt(0) on the real row and check "已选 2 题" before tapping text_sure. Back on the video tab I'll assert MathOptDailyHomeworkFragment and "已选 2 道". On the preview page I'll wait for plv_questions to fill, then assert SelectClassFragment.

In the review test I'm dropping the 基础训练 detour, which the other test classes drop too. That depends on the review page loading the first-grade book without the daily practice having fetched the books first. If it doesn't, the later "已选 4 题" step would fail. So I'll watch that step, and probably the app or the fake server also needs to supply those books directly. On the preview page, reads(R.id.tv_selected_num, "4") checks that the four chosen questions carried over. AssignReviewHomeworkFragment with a populated assign_select_class_listview then confirms the publish page before tapping tv_btn.

The tests should pin down the fragment sequence and the counts at each stage, not the timing. The new imports bring in the four fragment classes. The rest of each flow stays the same: confirming the publish, waitForNotification, and the checks after it.